Several existence-check methods in the contacts and organization data code are misspelled with "Exit" in place of "Exist", for example isRecordExitInContacts, isRecordExitInColleagues and checkZipFileIsExit. The names read as if they exit something, which misleads anyone reading the code or calling it. They should be spelled correctly everywhere, with behaviour unchanged.

In this class, isRecordExitInContacts and isRecordExitInColleagues each take a where clause and return true when a matching row exists. The contact save path calls isRecordExitInContacts before update(), because update reports success even when no row matches. The misspelling is in the names only; none of the logic is at fault. I want a pure rename with no behavioural change. Leaving deprecated wrappers under the old names would keep the wrong spelling visible and invite further use. The callers appear to be in-project, so I rename the callers too. That covers ContactsDataMgr_Service.isRecordExit, ContactsDataMgr.checkZipFileIsExit and its one call site, and the two OrganizationDBService variants, including the comment that refers to one of them.

OrganizationDBService has two near-duplicate methods whose names differ only in the case of "Organization". I keep both and rename each in place, because merging them is a separate change. Before finishing, I still need to search the whole project, including reflection or string lookups, for any remaining "Exit" names. A successful compile is the main check. Any existing tests that call these methods should pass unchanged under the new names.